Rotating the insurance description screen, or otherwise recreating it, leaves two copies of the description stacked on top of each other. The screen should show exactly one description after a rotation or process restore, just as it does on a first launch.

Today onCreate in InsuranceDescriptionActivity always begins a transaction that adds a new InsuranceDescriptionFragment to insuranceDescriptionFragmentContainer. On recreation the support fragment manager already restores the fragment it held before, so the unconditional add puts a second instance into the same container. The description text id is read from the intent extra, or from saved state, before this point, and a missing extra still passes 0 to the fragment. I am not changing that.

The usual fix is to add the fragment only when savedInstanceState is null, because after a restore the manager has already rebuilt it with its arguments. I could instead look the fragment up with findFragmentById and add one only if nothing is there. The savedInstanceState check is simpler, is the standard idiom, and matches the other screens being fixed alongside this one. The test should build the activity, call setup and then recreate, and assert that supportFragmentManager.fragments has size one.